PartialViewAnimator does not compile. It refers to the rating bar library's animation resources through a nested-class name, R$anim, that source code cannot resolve. Because of this, the rotation and scale animations that RotationRatingBar and ScaleRatingBar play on the selected star cannot be built. These resource references need to use the normal resource class form so the module compiles and the star animations work again.

The animator imports com.willy.ratingbar.R$anim and uses R$anim.rotation, R$anim.scale_up and R$anim.scale_down when it loads animations through AnimationUtils.loadAnimation. In Java source, a nested class is written with a dot, so R$anim is not a name javac resolves the normal way. The fix is to import com.willy.ratingbar.R and write R.anim.rotation, R.anim.scale_up and R.anim.scale_down. I could instead import R.anim directly and use the bare anim.rotation. That is less clear, and it would not match the other files I'm fixing. Those files switch R$styleable and R$drawable/R$string to the plain R import with dotted access.

The behaviour stays the same. The mode-0 branch still casts the owner to RotationRatingBar and rotates the view when index equals rating. The other branch still casts to ScaleRatingBar and starts scale_up and then scale_down on the same view. The resources have to exist under that package's R. I should check that the library's generated R really exposes those three anim entries. The main thing to confirm is that the module compiles. A quick instrumented check that each rating bar type loads its animation without a resource lookup failure would also help.